When a user sets or withdraws a score on the big-picture topic list, the reply handlers look the item up again by its list index. If the list is refreshed, shortened or reordered while the request is pending, the wrong topic gets its own score and total changed, or the lookup fails. The documentation even warns callers not to change the list meanwhile. The score and topic total should always land on the topic the user actually rated, whatever happens to the list before the server answers. The documentation should describe that behaviour instead of the warning.

Right now `cancleScore` reads the old score from `getItem(position)` before sending the request. Its success callback then calls `getSee(position)` and `getItem(position)` again to subtract that score from the topic total and clear the click score. `setScore` does the same on success: it reads the old click score by index, adjusts the total and stores the new score. On failure it redraws the bar from `getItem(position).getClick_score()`. All of these lookups happen when the network reply arrives, not when the user acts. So the index may by then point at a different bean, or past the end of the list. The javadoc on `cancleScore` openly states that constraint.

The fix is to grab the bean once, at call time, into a final local, and have every callback read and write that object. The rating view is already handled that way: `mNowSetView` is copied into `ratingView` before the request. Capturing the item matches that pattern and needs no extra bookkeeping. One other option would be to search for the item again by its topic id inside the callback. But that costs a scan and still has to decide what to do when the item is gone. Capturing the reference is simpler and always correct for the object the user touched. I'm replacing the `getSee(position)` calls with the same captured bean too. I assume `getSee` resolves to the same item as `getItem`, which the existing arithmetic implies. I should still check its body to be sure nothing else relies on it.

Edge cases: if the item has been removed from the list, the callback updates a bean no longer shown, and `notifyDataSetChanged` simply redraws the current list. That is harmless. The total arithmetic stays as it is. Cancel subtracts the score read at call time. Set adds the new score minus the old click score and must still read the old score before overwriting it. `mNowSetView` is still cleared in every callback path it is cleared in today. The `cancleScore` javadoc needs rewording to say the callbacks update the captured item.

A test should start `setScore` or `cancleScore` on one position and replace or reorder the list before delivering the reply. It should then assert that the originally rated bean changed (total 12, old 3, new 5 gives 14; a cancel from 12 with own score 3 gives 9), that the bean now at that index is untouched, and that on failure the bar is redrawn from the original bean's score.